The speech dialog misspells "gif" as "git" in its image view field and in its public method for swapping the animation. Other classes in the app have similar typos, such as "Mssage", "Longlick", "Hight" and "Darwable". These misleading names make the code harder to read and search. The misspelled identifiers should be corrected throughout, with behaviour left exactly as it is.

In SpeechStateDialog the GifImageView field is named gitImageView. It is bound to R.id.gif_image_view and shows a looping GifDrawable, speak_animation_01, as its background. The public changeGitImageView(int resID) stops that drawable and sets a new background resource. When the resource is speak_animation_02, it sends message 12345 after 800 ms. Nothing about "git" fits what these do, so I'm renaming the field to gifImageView and the method to changeGifImageView. I'm not adding a deprecated alias under the old name. Keeping two names would preserve the very confusion I'm removing, and every caller is in this app.

Because the method is public, every caller has to change with it. SpeechFragment calls it with speak_animation_02, so that call must be updated. I'll search the project for any other uses of changeGitImageView. I'm fixing the sibling typos in the same sweep. MssageAdapter becomes MessageAdapter. The onLonglick interface method becomes onLongClick in IRTestControllerDialog, IRSetControllerDialog and RoomSetSwitchDialog. In SceneFragment's GridDivider, mDividerHight, ATRRS and mDividerDarwable become mDividerHeight, ATTRS and mDividerDrawable.

Renaming onLonglick changes the interfaces, so every implementation of those three listeners must rename its override too. Those implementations probably live in fragments that still need a look. All of this is a pure rename, so a successful compile is the main check. A test can confirm that changeGifImageView with speak_animation_02 still schedules the dismiss, and that any other resource does not.